Any page opened in the app's web views gets the user's login token from the JS bridge, both from the token call and inside the user info it hands to H5, even pages on other sites. Only the app's own pages should receive the token. Other pages should get an empty value.

Today JSBridge hands out CUtils.getToken() unconditionally. It does so from getAuthToken and when filling toH5UserInfoBean. The bridge has no idea which page is asking, so whatever the web view is showing gets the token. I can't just call WebView.getUrl() from inside a @JavascriptInterface method, because those methods run off the UI thread. So I'll have the bridge remember the current page. The web view clients in BaseWebView and MWebViewEx override onWebPageStart and call setPageUrl, and I keep the field volatile because it is written on the UI thread and read on the bridge thread. This means each of those views must build one JSBridge and share it between the client and addJavascriptInterface, not create a second instance.

The host check goes in CUtils.isAppUrl so the bridge, the page-finished injections of Ky_Auth_Token, and the KY-AUTH-TOKEN header in KYRouter all use the same rule. Before any page has started, pageUrl is null and the answer is false, giving "" rather than null. A test should pin down three cases: the token after an app URL is set, an empty string for a foreign host, and an empty string before any page.